The splash image downloader checks for a successful HTTP response by comparing the status code against a bare literal 200. Readers have to recognise the number to understand the check. The check should read clearly as "the server answered OK", with no change in behaviour.

In the background download of DownloadImageSplashV2, the code runs the request through the HttpClient. It then sets `ok` by comparing `response.getStatusLine().getStatusCode()` with the literal 200. Only when `ok` is true does it go on to read the image. Any other status, or an I/O or protocol error, leaves the image null. The literal works, but it is a magic number. It is easy to mistype, and it does not say what it means. This code already uses the Apache HTTP client classes, and the library has a named constant for 200, so I'll compare against HttpStatus.SC_OK and add its import.

The value is identical, so nothing changes at runtime. A 200 still counts as success, and everything else, including other 2xx codes, still does not. I'll leave the comment that mentions 200 as it is, since it still describes the behaviour correctly. Other literal status checks in the project probably deserve the same treatment, and they still need a look. Any test should only confirm that a 200 response still produces a bitmap and that a non-200 response still yields null.